The chat screens are inconsistent. BBChatActivity opens the old location picker when the user taps the location button in the input box. It also makes the batch id for forwarding with a generic id generator, and that id is not tied to the sender. The chat list screen has the same problem. Both screens should use the app's map-based location flow, and forward ids should be made the same way as message ids for the logged-in user. Then location sharing behaves the same on both screens, and forward ids line up with other message ids.

Right now the location listener in BBChatActivity hides the keyboard and then starts LocationPicker.instance().chatId(chatId).start(this). The two forward paths, one for the selected messages and one in forwardMessage, each make a batchId with IdGenerator.newId(). That batch id is shared by all targets in a single forward action. ChatListActivity has the same pattern with its own picker call and MessageIdGenerator.generate(). I am moving both screens over together so they stay consistent. Location goes through MapMessageSender.getInstance().setChatId(chatId).showMap(this), imported from app.map. Batch ids come from MessageIdBuilder.nextMessageId with the current uid.

The other screen reads LoginManager.uid as a property, but here I call LoginManager.getUid(). I still need to check which form compiles from this file. MessageIdBuilder and LoginManager also have to resolve, because I am adding no import for them here. I should confirm they are already imported or in the same package. Once both old usages go, the IdGenerator and LocationPicker imports are unused and can be removed. One edge case needs a look: what nextMessageId does when no user is logged in. A test should check three things. First, tapping location opens the map with the correct chatId. Second, one forward action makes exactly one batch id and uses it for every chosen target. Third, two separate forwards get different ids.